In the loom pattern code, the compound tag built for the newly appended banner layer is named `pattern2`. That sits right beside the string parameter `pattern` and reads like a second pattern or a typo. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

The method returns an empty item in three cases: the tag's Type is 1, Patterns is present but `existing` is null, or `existing` already has at least 6 entries. Otherwise it takes the existing list, or a fresh ListTag of CompoundTag, and builds a compound holding "Pattern" (the pattern string) and "Color" (`dye.bedrockId()`). It appends that compound, writes the list back under "Patterns" and forces Type to 0. The problem is only naming. `pattern2` next to `pattern` makes it unclear which one is the string and which is the tag.

I'll rename the local to `layer`, since each entry in the Patterns list is one banner layer. Renaming the string parameter instead would leave `pattern2` in place, so changing the local is what the task needs. This is a pure rename, so no logic or tag keys change. Any tests of the result's Patterns and Type values should still pass unchanged.